Loading another page of slips currently wipes the whole conversation UI state, so unrelated fields such as the first-load info fall back to defaults. A failed page load can also leave the "more slips" flag wrong. Only the slip-list fields should change, and a failed page should remain retryable.

In `ConvVM`, the page-load handler builds a brand-new `UIState` on both paths. On success it passes only `hasMoreSlips`. On failure it passes only the two slip-list error fields. Every other field therefore reverts to its constructor default, and the existing comment treats that reset as the way old errors get cleared. On failure, `hasMoreSlips` also silently takes whatever its default is. I want to emit `uiState.value.copy(...)` instead. On success I'll clear `errCodeSlipList` and `errMsgSlipList` explicitly, since they no longer reset on their own. On failure I'll keep the error and set `hasMoreSlips = true` so the list still offers another attempt.

As a side effect, `firstLoadInfo` now stays set on every later emission. Any observer keyed on it could run repeatedly, so `SlipConvFragment.observeFlows` needs a guard that starts its collectors only once per view lifecycle. The read-then-copy also assumes emissions don't interleave, which still needs a look. A test should check three things. A page load, whether it succeeds or fails, keeps `firstLoadInfo`. A failure sets `hasMoreSlips` to true. A success after a failure clears both error fields.